The city-confirm dialog listener has a misspelled constructor parameter, and its comment says that clicking selects index 0 as the current city. That is misleading: the call only stores a set-city id. As part of a wider naming cleanup, the code should read correctly and describe what it does, with no change in behavior.

Right now ConfirmCityClickListener's constructor takes a parameter named "ativity" and assigns it to the activity field. It works, but it reads like a mistake and doesn't match the other listeners, which use "activity". In onClick, the comment above WeatherSettings.getInstance().setSetCityId(0) says it selects index 0 as the current city. The call is setSetCityId, so it sets the set-city id, not a current-city index. I'll rename the parameter to activity and keep the this-qualified assignment so the field is still set. I'll also reword the comment to say that 0 is stored as the set-city id and that the current city index isn't touched here.

Whether another setting tracks the current city index, and whether it needs updating on confirm, probably deserves a separate look. I'm not changing behavior in this pass. The sibling renames, such as PopularCityAdapter and the WidgetUpdateThread parameter, are separate. A test should confirm that onClick still sets cityText, calls setCity with the same name and coordinates, stores 0 through setSetCityId, and makes tipLayout visible.